In the list adapters that show thumbnails, clearing an item's image when it has no thumbnail URL is done by casting the view to ImageView at each call site. This should go through the view holder's own helper, consistent with its other setters, so binding code stays uniform and easier to read.

Today, in FragmentExhibitionChuantong's two item bindings, when the thumbnail from getEmImgThumb or getOpusImgThumb is missing, I cancel the pending Picasso request. Then I fetch item_opus_show with helper.getView, cast it to ImageView and call setImageDrawable(null). The same click listener is attached through helper.setOnClickListener, so the raw cast is the odd one out. ActivityCategoryGallerys, ActivityGallery and Activity_Gallary_Catogory use the same pattern, and ActivityAddFrend does the same with setImageResource for a default avatar.

I'll route these through helper.setImageDrawable(id, null), and helper.setImageResource in the avatar case. The view holder probably already offers both setters, but that needs checking. If it doesn't, I'll add them, and they must pass null through rather than ignore it, or recycled rows will keep stale images. Picasso's cancelRequest still needs the ImageView itself, so that cast stays. Behaviour should not change. A check worth keeping is that a recycled row with no thumbnail shows an empty image rather than the previous item's picture.